Two methods in BitmapUtil store a result in a local variable only to return it on the next line: the rotation helper and the decode-then-thumbnail helper. The redundant temporaries add noise and trip static-analysis warnings. Return the values directly, with behaviour unchanged.

The rotation method builds a Matrix, calls postRotate(rotate), creates a new bitmap with Bitmap.createBitmap over the full width and height with filtering on, and assigns it to a local that is immediately returned. The thumbnail method decodes with an inSampleSize from calculateInSampleSize, then passes the decoded bitmap to ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, again through a throwaway local. Neither local is read anywhere else, so I am inlining both into the return statements. The arguments, the argument order and the recycle flag stay exactly as they are. No null handling changes either: a null from decodeFile still goes straight to extractThumbnail, as it does now.

The same cleanup also touches RingtoneUtil's URI fallback and AuthodService's HttpMethod local. There it is purely local too, and no callers are affected. Existing tests of rotated dimensions and thumbnail size should pass untouched. They pin down only the dimensions, not that the output is identical.